Many Robolectric test classes repeat the same bookkeeping for the activities they launch. Each one keeps its own list of activity controllers, appends to it at every build-and-setup call, and tears the whole list down in its own @After method. HomeLibraryTest is one of them. The copies are easy to get wrong when a test forgets to register an activity, and they clutter every test class. I want one shared, reusable way for tests to start activities that are then reliably paused, stopped and destroyed after each test, with the per-class copies gone.

Right now HomeLibraryTest holds a mutableListOf ActivityController, and an @After finish() runs pause().stop().destroy() on each entry. Each of its three tests calls Robolectric.buildActivity(...).setup() and appends the controller to started by hand before calling get(). ConfirmDialogTest, CoinsTest, DailyViewModelTest, CollectionDetailTest, RewardedAdTest and MyTabTest repeat the same block. AdsJobsTest has its own variant: a typed list and a start() helper that also idles the main looper.

I'm moving this into a JUnit rule, testing.StartedActivities. Each test class exposes it with @get:org.junit.Rule, and its start(Class) does the build, setup and registration in one call and returns the controller. Tests still call .get() on the result, and AdsJobsTest keeps its ShadowLooper.idleMainLooper() step on top. I chose a rule over a shared base class because these tests already have companion objects and @BeforeClass hooks to keep track of, and a rule composes without changing anything they inherit. Returning the controller, not the activity, keeps each call site close to how it reads today.

The rule's after step has to tear down every started controller even if the test fails, and in the same pause, stop, destroy order as before. The Robolectric import and the @After method go away in every migrated class. A good check is that the migrated tests, including theTabHostSwitchesTabsKeepingTheLibraryUnder with ComponentActivity and backOnHomeFinishesTheActivity, still pass unchanged. Teardown of an activity that has already called finish() probably still needs a look.